The message-center screens reach into their fragments and view models through helper names that are changing: the cached-view lookup, the view-model accessor, and the first-page check. The observers and listeners for the manager-center list still use the old names, so they will stop building once those helpers move. They should be brought in line without changing behaviour: refresh and load-more indicators end as before, first-page results still replace the list, later pages still append, and the empty-list header still appears when nothing is left.

Today `MsgManagerCenterDataObserver.onChanged` asks the fragment's view model whether the result is for the first page via `getViewModel(fragment).isFirstPage()`. If so, it ends the pull refresh, removes the empty-list header and sets the adapter items. Otherwise it ends load-more and appends. If the adapter ends up with no items, it sets the "暂无相关消息!" text and adds the empty view as a header. Every recycler lookup goes through `_$_findCachedViewById(ViewIds.recyclerview)`. The need is purely a rename: the fragment now exposes `findCachedView` and `MsgManagerCenterFragment.access$getMVM$p`, and the view model exposes `firstPage()`. Why the accessor carries that unusual name is unclear, but it is what the fragment offers, so I call it as is.

I keep the control flow identical and only swap the call targets. The comment above the branch names the check it describes, so it has to say `firstPage()`. Otherwise it would point at a method that no longer exists. The timing it warns about still holds, because the check is read when the result arrives, so it must not have advanced to the next page yet. Null handling stays as it is. A missing `reData` or notices block still passes null into `setItems` on the first page. The emptiness check still runs after either branch.

The same rename has to land in the refresh listener, the state observer, and the plain message-center observers and listener. The detail back-click listener goes through `getView().findViewById` for the title bar instead. That probably deserves a look, since `getView()` can be null once the fragment's view is gone. A test should pin down the existing behaviour. On a first-page result, `refreshComplete` and `removeHeaderView` run and the items are replaced. On a later page, `loadMoreComplete` runs and items are appended. An empty adapter gets the empty header added back.